When a piece drops while an earlier score animation exists but has never started, the game ends that animation anyway. That can leave the stored score total wrong. A drop should add exactly this move's score gain to the saved total, and the tests should cover that case.

In GameView, after a drop, the code calls scoreAnimator.end() whenever scoreAnimator is non-null. The point is to let an earlier drop's animation finish so the stored total is whole before the listener gets the stored total plus this move's gain. But an animator that exists and has never been started should not be forced to its end. Ending it probably runs its end-of-animation work and applies a gain that should not be applied, so the saved slot total drifts. I'll guard the call with isStarted(). That keeps the ordering guarantee for a running animation and leaves an unstarted one alone. Dropping the end() call altogether would lose that ordering guarantee.

The tests need to exercise this. In the bonus-world test I'll add a drop and an idle(1000) before the checkerboard setup, so an animator exists going into the next drop. After the clearing drop I'll read GameSettings.getInstance().getSlotIndex(), drop again, and assert the stored value equals that total plus view.scoreGain. That pins down that one drop adds exactly one gain, with nothing doubled and nothing missing.